Stopping MenuService unregisters the menu fragment's broadcast receiver. When the fragment's view is destroyed afterward, it tries to unregister that receiver a second time and the app can crash. Stopping the service and then tearing down the menu should work in either order without errors.

Today MenuService.onDestroy unregisters MenuFragment.menuReceiver when it is non-null, but it leaves the static field set. MenuFragment.onDestroyView then calls context.unregisterReceiver(receiver) unconditionally. Android rejects unregistering a receiver that is no longer registered, probably with an IllegalArgumentException, so the app is at risk whenever the service stops before the view goes away.

I'll have the service clear MenuFragment.menuReceiver after it unregisters the receiver. That makes a null field mean "already unregistered". onDestroyView then only unregisters when menuReceiver is non-null, and it still clears the field if it holds its own receiver. I'll update the field's doc comment to say the service's stop also clears it. The existing MainActivityTest reads menuReceiver after service.destroy() to check that the receiver is gone. Once the field is cleared, that read would be null, so the test needs to capture the receiver before stopping the service. It should then assert that this captured receiver no longer matches the menu action intent.